The invite-share click handling looks up its share-rule and invite-code texts by raw numeric resource IDs. Those numbers are fragile and unreadable, and they break silently when resources are regenerated. Both copy actions should refer to the string resources by name instead.

InviteFriendShareClickObserver handles two clicks: copyShareRule and the invite-code copy. Each fetches a template with getString and a hard-coded integer (2131886622 and 2131886623). It then swaps the literal "500" for getSelf_amount() and "nairas" for inviteCode, and appends either getAct_url() or getInvite_code(). Integer IDs like these only hold for one build of the resource table, and a reader cannot tell which string they mean. I am replacing them with R.string.invite_share_rule and R.string.invite_code_message. The same numbers are used the same way in InviteFriendClickObserver, so both files should get matching names.

The file already uses R.id.copyShareRule, so R is probably imported already and no new import is needed. I still need to check that both string names exist in the strings resources and that their text still contains "500" and "nairas". Otherwise the replace calls quietly do nothing. A test should confirm that each copy action puts the substituted text, with the URL or code appended, on the clipboard.